The class that holds a shape's line settings (colour, width, dash, join, hidden, and so on) and also draws lines and arrowheads has a numbered name that says nothing about what it is. It shows up all over the slide, chart, drawing and VML parsing code, including table cell borders and group border effects here. Readers keep having to open it to remember what it holds. Please give it a descriptive name and update every place that uses it. Nothing should render differently: table borders, chart axes, gridlines and 3D effects must look exactly as they do now.

In this parser the line type shows up in two places. One is the table cell branch, where each inset present on a cell's bodyProperties (leftInset, rightInset, topInset, bottomInset) goes through tableStyling.resolveLine, has its dashStyle passed through TextStyleResolver.normalizeDash, and is handed to applyCellBorder with a position code. The other is the group path, where effectList, secondEffectList, thirdEffectList and fourthEffectList go through list.resolveLine in the same way. There is also a fallback: if topInset is null and rowCount != rows.size(), the bottom inset is applied as the top border, and if leftInset is null, the right inset is applied as the left border. Each of these declares its local as LineStyle2, and applyCellBorder takes a LineStyle2 parameter.

Nothing here is broken at runtime. The problem is the name. LineStyle2 is a numbered name for a class that stores colour, width, noDash, dashStyle, hidden and the graphics output, and that also draws straight, bent and curved lines. I am renaming it to LineFormat. The chart converter already has a method called buildLineFormat that returns one of these objects, so the code already thinks of this object as a line format. The new name matches that and adds no new term.

I did consider keeping the old name around as a bridge, but the class is final, so a subclass alias is not an option, and Java has no type alias. A clean rename across all users is the only approach that does not leave two names for one thing. I am also keeping the scope tight. The local variable is still called order and the position codes still run 0 left, 1 right, 2 top, 3 bottom, even though order is a poor name for a line. Renaming locals in the same pass would make it harder to confirm that behaviour is unchanged.

Outside this file, the rename has to reach every place the type appears. That includes the class itself, with its constructors and copy(); the return type of resolveLine in TextStyleResolver; the lineStyle field on shapes; the chart drawing parser and chart converter, including buildLineFormat's return type; DrawingParser.applyLineProperty; the VML stroke handler, where a comment also names the old join code; and ShapeEffect3D. A related numbered colour type in the chart parser gets a descriptive name as part of this work. Any reflection or string reference to the old class name would also break silently, so I still need to search for the literal text and not rely only on the compiler.

Edge cases are small because this only changes types. The fallback path runs only when topInset or leftInset is null. It uses the opposite inset, and the only thing that changes there is the declared type. The first four branches each have their own null guard, and that stays the same. normalizeDash takes and returns dashStyle exactly as before. applyCellBorder's switch is unaffected, including the rule that a gradientFill head-end colour wins over a patternFill colour.

The main check is that everything compiles with no remaining reference to LineStyle2. After that, a test should confirm that a table with explicit per-side borders, and one that depends on the bottom-to-top and right-to-left fallbacks, produces the same cell border widths, colours and dash styles as before. The same should hold for a chart with axis lines, major and minor gridlines, and a hidden line, where visibility and weight must not change.